The chat bot intro screen calls support-library methods by unclear short names, `J().l()` and `viewPager.c(this)`, which hide what the code does. They should be replaced with the real, readable API calls so the screen can be maintained and kept in step with the rest of the app.

Right now `onCreate` in `ChatBotIntroActivity` calls `J().l()` right after `setContentView`, then calls `viewPager.c(this)` after setting the adapter. The activity implements the ViewPager page-change listener interface, so `c(this)` is almost certainly registering the activity as that listener. `J()` is in the spot where other activities use `getSupportActionBar()`. Here `l()` takes no argument, so it probably hides the action bar on this full-screen intro. I'm going to write `getSupportActionBar().hide()` and `viewPager.addOnPageChangeListener(this)`. The same cleanup is going on in other activities, where `J().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

Behaviour should stay the same. `getSupportActionBar()` can return null if the theme has no action bar, and the other screens don't guard against that either. Even so, the layout's theme is worth a look. I'll also check that `addOnPageChangeListener` exists on the ViewPager version the app depends on. A quick test should pin two things: the action bar stays hidden on launch, and swiping pages still updates `pageIndicator` through the page-change callbacks.